In the prompt-sound apply flow of the device configuration settings screen, the loop over the "sens" array from the response names each element `jsonObject1`. That generic name is easy to confuse with the outer `jsonObject`. Each entry should get a name that says what it holds, so the code reads clearly, with no change in behavior.

The code parses the result into `jsonObject` and reads its "sens" array. For each element it takes `jsonArray.getJSONObject(i)` into a local called `jsonObject1` and sets `posted = true`. It then posts a Runnable to the UI thread that checks `getInt("code")` against 1000. On a mismatch it shows the apply-failed toast and calls `listener.onPromptSoundApply(false)`. The name `jsonObject1` differs from the outer `jsonObject` only by a digit, so a reader can easily mix up the response root with a single entry. That is especially easy inside the anonymous Runnable, which captures the local.

I'm renaming the local to `sensorEntry`, since each element of "sens" is one sensor's result. I'm not restructuring the loop or the threading: this is a readability change only. The variable stays effectively final, so the inner class can still capture it. Both uses sit inside this block, and nothing else in the file depends on the name. No test needs to change. At most, the existing apply success and failure paths should still behave the same.